The near-me dependency provider still reads the application through `CountryRadiosApplication.instance2` to reach the remote config manager. The rest of the app reads it from `instance`. This provider should get the remote config from the same application reference as everyone else, so its behaviour does not depend on a second, separate accessor.

In `NearMeDependencyProvider`, cases 1 and 13 both fetch `CountryRadiosApplication.instance2`. They read `remoteConfig` off it and return the `RemoteConfigManager` when it is non-null. The call sites elsewhere now read `CountryRadiosApplication.instance`. Examples are `MainActivityDynamicHeader`, which previously used `instance2!!`, the lazy remote config in `MainActivity`, and `HomeFragment`. That leaves this provider as one of the places still on `instance2`. If `instance2` goes away, or is no longer set alongside `instance`, these branches would probably break or see a different object.

The fix is to switch both reads to `instance` and keep the null-handling and return logic as it is. The comment above case 1 still names `instance2`. It describes the precondition that the instance must be set before the remoteConfig read, so I should update it to refer to `instance`. I still need to check whether `instance2` has other users before anything removes it. A test should pin down that cases 1 and 13 return the same `RemoteConfigManager` that the application's `instance` holds once it has been set.